The chat adapter no longer matches the message and renderer APIs it depends on. Message content now exposes its time through a timestamp accessor. Product and order messages expose the value the adapter branches on under a different accessor. Renderers take the remover and the chat callback through renamed setters, and the chat screen now attaches actions with `setChatActions`. Until the adapter follows these names, the chat module does not build. There is also a visible flaw: the first message in a conversation can lose its time label. That label should always appear on the first row.

Today `bindViewHolder` gives each renderer the previous message's time so it can decide whether to show a time label. For position 0 it has no predecessor, so it reads index 0 again and passes the row's own creation time. The renderer then compares the message with itself, which probably means it treats the first row as "same time as before" and hides its label. A null predecessor already yields 0.

The fix is small. I keep the clamped index read, and when the position is 0 or the predecessor is null I pass 0. That way the first row always shows its time, and every other row still gets its predecessor's timestamp. I considered dropping the clamped read altogether, but the clamp is harmless and keeps the null check in one expression.

The rest is renaming to follow the other files:
- `getCreateTime` becomes `getTimestamp`, matching what `MessageDbConverter` now sets and reads.
- `setListener` becomes `setChatActions`, since `ChatActivity` now calls it by that name.
- In the item-type switch, product and order messages are read through `getProductId` instead of `getDisplayType`. The values compared stay 1 and 0, and the item types stay 13/5 and 14/6. The accessor name is unclear for a display-type value, so I still need to check what the message classes actually return there.
- On the renderer, `setMessageRemoveListener` becomes `setAdapterListener`, which now takes the `MessageRemover`, and the chat listener goes through `setChatCallback`.

Because `setAdapterListener` changes meaning, I have to look at the renderer base class and confirm the argument types line up. Otherwise the remover or the actions could land in the wrong field.

Existing behaviour stays as it is. The listener is still captured at view-holder creation, so it can be null if `setChatActions` has not run yet. The comments should use the new names.

A test should check three things. Position 0 passes 0 to `bind`. A middle position passes its predecessor's timestamp. A null predecessor passes 0. Separately, the product and order item types should still map 1 and 0 to the same view types as before.